When a user picks an option in the share dialog of the web view screen, such as saving the image to a file or sharing it, the background work can throw, for example when the image download through Glide fails. Today that exception escapes the coroutine and can crash the app. The failure should be logged and the app should keep running.

In the `ShareDialog` callback both branches start work with `CoroutineScope(Dispatchers.IO).launch`. The save branch calls Glide's `downloadOnly(300, 300).get()` on `params.imgUrl`. That call blocks and throws if the network or the URL fails. The share branch also loads from `imgUrl`, or builds a WeChat mini program share. Each scope is created on the spot with no handler, so an uncaught exception reaches the thread's default handler, and on Android that probably kills the process. Wrapping each body in try/catch would also work, but the blocks are long, and a catch would have to take care not to swallow cancellation. Passing a `CoroutineExceptionHandler` in the `launch` context is smaller and covers the whole body of each block. For now it only prints the stack trace, which matches the level of handling asked for.

This has two effects worth noting. If the save fails, the user sees neither a success toast nor an error message, so the failure is silent. Each scope is also still tied to nothing, and it can outlive the activity. This change does not fix that. The trailing `.start()` on the already started job stays as it is and does nothing. A test should give an image URL that cannot be reached, choose save or share, and check that the app does not crash and that no success toast appears.